When a cloud ASR final names the flushed line's id explicitly, the flushed line is never marked closed. A later final without an id is then put on that old line and not on the next one. Both kinds of final should close the flushed line, so later lines get their own ids.

In the Final branch of CloudAsr, the flushed line is cleared only inside the fallback lambda given to ServerMessageParser.resolveLineId. That lambda probably runs only when the server leaves lineId out. When the server echoes the id, for example "cloud-4" after a flush, flushedLineId stays set. The next id-less final then resolves to flushedLineId again. It reuses "cloud-4", and since the added-id set rejects repeats, that final is probably swallowed and no listener fires.

The fallback should only choose an id. Clearing should happen after resolution, by comparing the resolved lineId with flushedLineId, so it covers both paths the same way. A final whose explicit id does not match the flushed line leaves flushedLineId alone, which seems right. The test needs to pin down two things. After a flush, a final carrying "cloud-4" is delivered as cloud-4. A later write followed by an id-less final is then delivered as cloud-5 with its own text.